Turning the device on the auto-tender screen, or on either log-in screen, breaks the shown form. The auto-tender fragment can't be rebuilt by the system, and the log-in screens end up stacking a second form. A turn should keep the half-edited auto-tender rules and show exactly one log-in form.

The auto-tender fragment has no no-argument constructor, so the system can't rebuild it on rotation. Even if it could, onActivityCreated always calls initData, which reads every field of autoInvestResponse, and a rebuilt fragment has no response. So I'll add a public no-argument constructor and skip initData when the response is null. The fields then come back from the saved view state, which means values the user is editing survive instead of being reset from the server reply. loginFragment has the same constructor problem and also loses its host. I'll give it a no-argument constructor and recover mine or login in onAttach, reading the clear flag from the intent. Activity_login's add becomes replace, and Fragment_mine removes a rebuilt TAG_LOGIN child when mTag is null, so no duplicate form appears.

In this test I extend the auto-tender case. I build the activity through an ActivityController, type "9" into et_ratemin, call recreate, and assert that the rebuilt fragment still shows "9". The log-in tests do the same and count exactly one added loginFragment.